The base fragment method that every screen uses to start an HTTP request is named as if it reads cached data. It actually builds a new request tied to the fragment's lifecycle key. Rename it so call sites say what they do, and update every fragment that uses it.

In BaseFragment, getCacheData() returns BaseRequest.defaultParams().forKey(cacheKey). That is a fresh RequestBuilder keyed to the fragment's class name, and the field comment says HttpClient cancels that key in onDestroy(). Nothing here reads a cache. In this fragment, the phone-registration check and the SMS-code send just chain url, addParam and get from it. The name misleads anyone reading those calls, so I'm renaming it to newRequest(). I'm not keeping the old name as a deprecated alias, since that would leave two names for the same builder.

Because this is a pure rename of a public method on BaseFragment, every subclass caller has to switch over. That includes the auth, password, brand, part, ticket and demand fragments. Any subclass I miss will fail to compile, and that failure is the check I'll rely on. The cacheKey field and its comment about cancellation in onDestroy() stay as they are, apart from naming the new method. Behaviour should not change: requests still go out with the same URLs, parameters and callbacks.